Several screens, including the grid fragment, declare their intent subject with an unclear single-letter type `b` and factory call `e()` from `io.reactivex.subjects`. Readers cannot tell which subject this is. These should use RxJava's named `PublishSubject` type so the code is readable and matches the library's documented API.

In `GridFragment`, `intentSubject` carries filter updates from `onActivityResult` into the intent stream. It is declared as `b<GridIntent>`, built with `b.e()`, and `b` is imported from `io.reactivex.subjects`. Neither name says what kind of subject it is. Because these intent subjects only forward intents to whoever is subscribed, `PublishSubject` is the meaning I intend. I'll switch the import and the declaration to `PublishSubject<GridIntent>` created with `PublishSubject.create()`. I'm not adding a typealias for `b`, because that would keep the unclear name around.

The same pattern appears in many controllers, usually as fully qualified `io.reactivex.subjects.b.e<...>()`. The brands and colors epoxy controllers also take the subject as a constructor parameter. All of these need to change together so the parameter types still match what callers pass in. Other usages probably exist too and still need a search. A test should check that a filter result delivered through `onActivityResult` still reaches the merged intent stream, and that the build resolves every reference.